The view binding classes, CouponItemBinding2 among them, refer to layouts and view IDs by raw integer literals. These numbers are meaningless to a reader. They also silently break whenever resource IDs are regenerated. The bindings should refer to the app's generated resource constants by name, so they stay correct and readable as resources change.

CouponItemBinding2 inflates its merged layout into the parent with a hardcoded integer. Its bind method then looks up two required children, a LinearLayout and a TextView, with more literals. Each literal goes both into `id` and into `ViewBindings.findChildViewById`. A literal only matches the current resource table, and I can't tell from it which layout or view it means. The same pattern shows up in the sibling bindings, ProductInfoBinding2, BadgeCardBinding and InfoGridBinding, so I'm fixing them together.

The fix is to import com.pelnelia.android_v2.R and swap each literal for its symbolic name: R.layout.coupon_item2 for inflation, R.id.rl_more_content and R.id.tv_special_offer_title for the lookups. I keep `id` and the lookup argument tied to the same constant, so the missing-view error still names the failing child. The control flow stays as it is, including the labeled break and binding the parent.

I still need to check that these resource names exist in the layout XML. I also need to check that they map to the values the literals held, since a wrong name would compile and then fail at runtime. A test should inflate the layout and confirm both children bind. It should also confirm that a layout missing one child reports that child's ID.